Several activity and view classes are dropping the old "m" prefix and unclear field names for their injected members. StartRecognizeDrivingLicenseActivity's picture dialog field becomes choosePictureDialog. The members injector must keep matching, or the build breaks and injection stops reaching the field.

The injector for StartRecognizeDrivingLicenseActivity has a static setter, injectMChoosePictureDialog. It writes straight into instance.mChoosePictureDialog. Its InjectedFieldSignature string names that same field by its fully qualified name, and the doc comment says this string must equal the field. Once the activity's field is renamed to choosePictureDialog, the direct assignment no longer compiles. A stale signature string would also break the link Dagger relies on. So both the assignment target and the signature string move to choosePictureDialog.

I am leaving the method name injectMChoosePictureDialog and its parameter name as they are. Callers such as injectMembers probably reference the method by that name, and renaming it widens the change for no gain. The doc comment above it still mentions mChoosePictureDialog and should be updated to the new field name. The same pattern applies to the sibling injectors for MyCarActivity, CarValuationActivity and the others, and each field in those activities must be renamed to match. A compile of the whole module is the real check. A test should confirm the dialog is non-null after injection.